The premium confirmation view model builds its action-to-state stream with cryptic names such as h10.b_2, d20.c_2, .o, .A, .k and .h(). Nobody can read or maintain it. It should use the standard RxJava 3 types and operators while behaving exactly the same.

Today PrileLorViewModel creates its composite disposable through h10.b_2() and its action subject through d20.c_2<Action>(). It builds state by calling .o on the actions, passing each to mapActionToLoadResult, then .A with ViewState.Idle and reduceLoadResultToViewState, then .k, before observeToLiveData. onCleared calls .h() on the container. Read against the RxJava 3 API, and against the same names in sibling view models, these are flatMap, scan seeded with Idle, distinctUntilChanged and dispose. I judge that from the lambda shapes and the seed argument. The plan is to name those real types and operators directly: CompositeDisposable, PublishSubject.create, flatMap, scan, distinctUntilChanged and dispose. I will not add wrappers or aliases, which would only keep the obscurity.

Behaviour must not change. onCleared should still dispose rather than clear, because that is what .h() maps to in the other view models. The same cleanup is happening across related view models, so the import style should stay consistent with them. A test should emit actions and confirm that the LiveData starts at Idle. It should also confirm that repeated identical states are not re-emitted and that onCleared disposes the subscription.